In the friend-circle list, tapping an item opens the detail screen even when nobody is logged in. Following, liking and commenting on that screen all need a login. A guest who taps an item should go to the login screen instead of into a detail they cannot use.

Right now `onItemClick` in `FriendTwoFragment` always builds an Intent for `FriendInfoDetailActivity`. It passes `getUserId()` as "uId" and the tapped post's id. It never checks login state. A guest lands on the detail page, and every action there (follow, like, comment) needs a user. The simplest fix is to test `getLoginDto()` at the start of the click. If it is null, start `LoginActivity` and return without opening the detail. That keeps the decision in one place and does not leave the detail screen handling a missing user. I am gating the detail itself, not the separate actions inside it, because every interactive action there needs a login anyway.

Only the item click is gated here. Other entry points into the detail probably need the same check and still need a look. A test should pin down that with no login a click launches `LoginActivity` and not the detail. With a login it should still open the detail with the "uId" and "id" extras set.